The exhibition details screen logs "onDataLoaded" when results arrive, but that handling can only be reached through the generic onSuccess callback. The loaded-data step should have a clear name of its own that matches the log, and the presenter's success callback must keep working unchanged.

Right now onSuccess in ExhibitionDetailsFragment does all the work. It casts the object to ExhibitionDetailResponse, logs "onDataLoaded", and builds the screen from response.exhibition. The class doc and the comment in onViewCreated also describe the flow in terms of onSuccess. The name the log uses and the method that actually runs do not match, and there is no specifically named entry point for a loaded response.

I won't rename onSuccess. It overrides BaseArtCollectionPresenter.ApiCallback, and that interface is probably implemented by other screens. ExhibitionPresenter also calls it as the callback. So I'll move the body into a public final onDataLoaded and have onSuccess just delegate to it. That keeps behaviour identical: the same cast, the same log line, and the progress layout is still hidden afterwards. A non-ExhibitionDetailResponse object still fails on the cast, exactly as it does today. I'll update both comments so they name onDataLoaded. A test should check that feeding a response through onSuccess and through onDataLoaded leaves the screen in the same state, with the progress layout hidden.